When I edit the server of an unsupported-discipline career in the generic career editor and press Back, my own profile's Career tab does not show the new server. The edit should be saved, and the caller should refresh on Back so that the change is visible right away.

Right now CareerEditFragment holds an id under the name inEventId, and the coordinator passes its own inEventId into EditCareerScreen as outEventId. The generic editor also takes no inEventId, just like the Lineage2, Revelation and WoW screens. The fragment never hands that id to its bindings, and CareerEditBindings only maps BackClicked to navigation. So the caller is never told to reload. Separately, ServerChanged is missing from CareerEditPostProcessor's list, so a server edit made on its own is never saved.

I'll rename the field to outEventId and pass it into the Koin parameters after the career entity. The module will take it, together with SharedFeature. In the bindings, a second binder maps BackClicked to CareerUpdateSharedEvent(outEventId). The refresh fires on every Back and not only after a save, because fields are saved as they change. I'll also add ServerChanged to the post-processor and fix the coordinator comment. A Robolectric test should change only the server, press Back, and confirm that the profile's Career tab shows the new value.